The banner layout code still reaches its manual-banner helper through `core.AppServices` and reads remote-config keys through `config.RemoteConfigKey`. The rest of the ads code already uses one analytics holder and one remote-config key enum, so these call sites should move onto the same shared types. Behaviour must stay exactly the same.

Today the `BannerAdContent` composable checks `AppUtils.remoteConfig().getBoolean` with `RemoteConfigKey.ENABLE_BANNER_MANUAL`, imported from `config`. When that flag is on, it calls `AppServices.manualBanner(null, composableContent, 6)`. Otherwise it falls back to `BannerAd.show`. The same kinds of references are being moved in other files. In `AdRevenueLogger`, `BannerConfig`, `AppUtils` and `AdAction`, key enums are being pointed at `ads.RemoteConfigKey`, the analytics and application holders at `F4.Analytics`, and the placement holders at `config.AdUnit`. If this file keeps the old types, we have two parallel key enums and two service holders, and they can drift apart.

I'll only repoint the imports here: `F4.Analytics` replaces `core.AppServices`, and `ads.RemoteConfigKey` replaces `config.RemoteConfigKey`. Then I'll update the call to `Analytics.manualBanner` with the same three arguments and fix the comment. The `manualBanner` import from `core` stays, and its role probably needs a look. I won't change the branching, the composer group keys or `AdUnit.ADMOB_APP_OPEN`. I still need to confirm that `ads.RemoteConfigKey` has an `ENABLE_BANNER_MANUAL` entry whose string matches the old key, so the flag lookup returns the same value. A test should pin that the flag still selects the manual path.